The review screens' reject actions for user info, say-hi messages and avatar authentication take an optional remark. When a moderator rejects without typing one, the view model hands a null remark to the repository. The repository calls now expect a non-null string, so this no longer compiles or behaves as it should. An omitted remark should be sent as an empty string, and reject results should keep being reported as before.

In `UserInfoExamineVM`, the three reject functions `rejectUserInfoExamine`, `rejectSayHiExamine` and `rejectAvatarAuthExamine` each accept `remark: String?`. Each passes that value straight to the matching `mMeRepo` call along with `info.id.toString()` and `rejectId`. Probably the repository signatures have been tightened to a non-null `String` as part of a wider null-handling cleanup. The related invite screen now guards nullable summary and tips before binding them. So passing a nullable remark is a type mismatch at these three sites. The same gap also means a missing remark may be serialized as null, not as an empty field.

I could make the view-model parameter non-null and push the defaulting onto every caller. But the dialogs that collect the remark may well produce null when nothing is entered, so the view model is the single place to normalize it. I'll apply `remark.orEmpty()` at each of the three repository calls and leave the public signatures as they are. The `ApiError` branches, and the `ApiResultFactory.create(false, info)` reporting, stay untouched. A blank or whitespace remark is passed through unchanged, which seems right since only null is the problem. I should still check that no other `mMeRepo` reject callers pass a nullable remark. A test should pin down that a null remark reaches the repository as "" and a non-null remark arrives unchanged, for all three reject paths.